The first-run test that starts from the splash screen does not reliably see the intro screen. When it runs after other tests, it can inherit a signed-in user and an open database that an earlier test left in static state, and then the splash goes to sign-in instead of the intro. Even when run alone, it reads the next started activity straight after the splash opens, but the splash's loading work and delay may not have finished yet. The test should behave like a genuinely fresh install and wait for the splash to move on.

Today startServer only records the user id and starts the stub server. Nothing clears the settings cache that SettingsCache keeps in its static Instance, nor the static database handle in FinanceDatabaseHelper, and the application still points at whatever preferences it held before. So after another test has signed someone in, this test's splash sees that user and opens the sign-in screen. The test then fails on the assertion that the next screen is FinanceIntroActivity, even though a new install would reach the intro. The first step of newUserSignsUpAndReachesTheMainTabs also calls shadowOf(splash).getNextStartedActivity() right after open().

The fix for the state is to reset it in the @Before method. I set SettingsCache.Instance to null, assign MISAApplication.preferences from SettingsCache.getInstance() so the application uses a newly built cache, and set FinanceDatabaseHelper.sqliteDatabase to null so the database is opened again for this test's application. I read the user id only after that. I could instead sign out through the app's own flow, but that depends on the screens and code the test is checking, and it would still leave the static handles in place. Clearing the statics directly models a fresh install more honestly.

For timing, the splash keeps itself on screen 500 ms from when its load thread starts, and that start can come after open() has already idled the looper. One plain idle() never moves the fake clock past that delay. So I change awaitNext to idleFor(Duration.ofMillis(100)) on each of its 100 passes, which advances the clock as it polls, and I use it for the splash step too. The other steps that already call awaitNext gain the same clock movement, which should do them no harm. The other test classes get similar polling loops for loads that now answer on background threads, so this is the same approach applied here.

The test should pin down that, with no prior signed-in user, the splash's first started activity is FinanceIntroActivity. It should also pass whatever test ran before it, and the sign-up flow should still go on to the main tabs.